PasswordEncrypter hands out a single shared instance through getInstance, but nothing checks that it behaves correctly when several threads create and check password digests at once. Under concurrent use a freshly created digest could fail to verify against its own password. Password handling is called from many request threads, so digests must round-trip reliably under parallel load.

Today the password test runs a single round trip on one thread. It creates a digest for "s3cret", confirms that a second digest differs from the first, so salting is in effect, and confirms the right password matches and a wrong guess does not. Because getInstance returns one shared encrypter, any internal state it keeps, probably a digest or random source, could be corrupted when two threads use it at the same time. The single-threaded test cannot reveal that. The same concern appears elsewhere in this work, such as a shared ImageChecker per file and MapCache listing while in use, so this is one part of a wider thread-safety pass.

The fix inside PasswordEncrypter still needs a look. The test should pin down the behaviour, not how it is done. I will run four threads from a fixed pool, each with its own password ("secret" plus the thread index). Each thread creates and checks a digest 2000 times and returns false on the first mismatch. The main thread asserts every future's result, so an exception thrown in a worker also surfaces, and then shuts the executor down. The test method now declares throws Exception to cover the calls to future.get.